Several local names in the decoupling code say less than they should, and some are misleading. The desired-status flag read from config is called `deouplingStatusDestine`, the boolean filter parameter is `yn`, and the JNDI context is named `content`. Rename them so the code reads clearly, with no change in behaviour.

In the config-reload branch of SystemDecoupling, the manual-switch value read through getStatusFromConfig is stored in `deouplingStatusDestine`. Right beside it, the counter switch goes into `newCounterStatus`. Renaming the first to `newDeouplingStatus` makes the two read as a matched pair of "new" values, each compared against the current field. The comparison with `deouplingStatus`, the assignment, and the queue handling after it stay exactly as they are. I'm leaving the field's "deoupling" misspelling alone, because renaming the field would spread further than this cleanup needs.

The same pass covers a few other names. In MonitorDataUtils, `yn` becomes `sameType`. In DataSourceUtils, `content` becomes `context`. In JdbcConnectionTestImpl, `urlSuffix` becomes `jndiName`, which matches its own log message. In ConnectionQueue, the parameters become `url` and the javadoc now says lookups are keyed by URL. Every one of these is a pure rename, so existing tests should pass unchanged and no new test is needed. I only need to check that the project compiles and that no name is left stale.